The shimmer placeholder needs click and focus handlers, but today's click-handler class only supports choosing a choice row's item, where a callback is invoked with a stored value. The shimmer's handlers should be accepted and should do nothing when fired, so the loading placeholder can be wired like other clickable UI.

ClickLambda is currently a Callback0. It holds a callback, a value and a kind byte, and invoke() always calls callback.invoke(value). That suits kind 20, a choice row's item, but the shimmer's click handler (kind 16) and focus handler (kind 17) receive an event argument and should have no effect. Nothing in the class covers an argument-taking handler. If a shimmer handler were built through the existing constructor with no callback, a call to the no-argument invoke would also hit a null callback.

Rather than create another class just for two no-op handlers, I'll have ClickLambda also implement UnaryCallback. Its one-argument invoke ignores the event and returns kotlin.Unit.INSTANCE. I'll add a kind-only constructor that passes nulls for callback and value. The edge case is a kind-only instance reached through the zero-argument invoke, which would throw, so the call sites that build kinds 16 and 17 probably need checking. A test should confirm that kinds 16 and 17 return Unit for any event, and that kind 20 still passes its value to the callback.